Pruning of the stored mode entries in TaskDispatcher computes its set differences and unions through the in-house SetUtils helper. Other classes are being moved off their own collection and string helpers onto the Kotlin standard library. This class should use the standard set operations too, while keeping exactly the same pruning of stored keys.

When TaskDispatcher prunes stored entries, it collects the keys that parse into parsedKeys. It then gets invalidKeys, the keys that failed to parse, with SetUtils.minus(keys, toSet(parsedKeys)). Later it calls storage.removeAll on the union of invalidKeys, expiredKeys and overflowKeys, built with nested SetUtils.plus calls. The comment says valid unexpired entries stay capped at 500. I want SetsKt.minus and SetsKt.plus from kotlin.collections in place of the local helper, matching what other classes are now doing (MathKt.roundToLong, StringsKt.isBlank, SetsKt.build). That means adding the SetsKt import.

I am not adding new null checks or rewriting the loops. The call sites are already in the same shape as the SetsKt functions, so swapping the owner is the smallest change. The thing that still needs a look is behaviour. SetsKt.minus with a collection argument keeps elements absent from it. SetsKt.plus returns a new set and leaves its inputs alone. I should check that SetUtils did the same and did not mutate keys in place. A test should pin down which keys get removed when some are unparsable, some expired and some over the cap. Then I can check whether SetUtils has any callers left.